Runtime configuration loading has several problems. If the library sits in a directory whose path contains a plus sign, the location is decoded wrongly. The directory is then treated as missing, so no configuration files are created or read. When there is no working directory, or when the code falls back to the built-in library configuration, the caller's Properties object does not receive the defaults and ends up empty. Finally, writing the custom configuration file leaves the file stream open. Callers should always get the library defaults, and the file handle should be released.

The location of the code source comes back as a URL path, and it goes through URLDecoder.decode to turn sequences like %20 into spaces. URLDecoder follows form-encoding rules, so it also turns every literal '+' into a space. A directory such as "lib+ext" then becomes a path that does not exist. The existence check fails and WORKING_DIR stays null. Escaping '+' as %2B before decoding keeps the plus through the decode while still handling percent escapes. Switching to a URI-based conversion would also work, but it changes more than this one line needs.

loadProperties receives the caller's Properties and is meant to fill it. In the no-working-directory branch, it copies internalProperties into a throwaway local tempProps and returns, so the caller's object keeps whatever it already held, usually nothing. In the branch that uses the library configuration, it reassigns the parameter to internalProperties. That only changes the local name: the caller never sees the defaults, even though the trace prints them. Both branches should copy internalProperties into the caller's object with putAll. Copying rather than aliasing also keeps callers from mutating the shared defaults.

When the custom file is created, storeToXML writes to a BufferedOutputStream wrapping a FileOutputStream, and nothing closes it. The handle leaks, and on some platforms it blocks later deletion or rewriting of the file. I'll keep the stream in a local, write inside try, and close it in finally with the closeQuietly helper, checking that it is reachable from here. The test should put non-XML content in both the base and custom files, which probably drives the library fallback path. It should then call loadProperties on a fresh Properties and assert that the validity period reads "300". After that, the test should delete both files, which on some platforms works only if no handle is still held.